Dragging something over the editor can fail during hover when the part under the cursor is not one of our base edit parts. The hover handler assumes every target is one, and the unchecked cast can throw. Hovering over any other kind of part should simply do nothing special, and the drag should carry on without errors.

In handleHover, after calling super.handleHover(), the listener casts getTargetEditPart() directly to BaseEditPart. It then reads its DisplayInfo so it can expand a collapsed part while the drag hovers over it. The comment even states the assumption that the target must be a BaseEditPart. That assumption probably breaks for other edit parts the viewer can report as the target, such as a root or a part from another hierarchy. In that case the cast throws a ClassCastException in the middle of the drag. A null target would also fall through to a NullPointerException.

I'll keep the lookup in a plain EditPart and return early unless it is an instanceof BaseEditPart, which handles null as well. I considered catching the exception instead, but a type check is clearer. The expand-on-hover behaviour for real BaseEditParts stays the same. A test should hover a drag over a non-BaseEditPart target and over no target and expect no exception, and should confirm that a collapsed BaseEditPart still expands.